A new WeChat user who binds a phone number goes straight to the home page and never sees the 完善资料 (complete profile) screen, even though the profile should be filled in first, pre-filled from WeChat. Saving that screen shows "保存成功" but leads nowhere. Separately, signing out from settings and being signed out when the session expires should land on the login screen in a fresh task, with none of the earlier screens left behind, but today part of the old back stack can survive. Wanted: new WeChat users finish their profile and then reach home, and every sign-out lands on a clean login screen.

Right now LoginCodeActivity's intentMain always routes to "/activity/main" with NEW_TASK and CLEAR_TASK, whether the user logged in by phone or bound a phone to a new WeChat account. So the bind path skips 完善资料 entirely. LoginWXViewModel, on a save with result code 0, toasts "保存成功" and calls requestUserInfo, and then the user is stuck on the profile screen with nothing opening home.

The sign-out paths have a subtler fault. MainActivity.updateUserInfo, handling a TokenFailEvent, calls withFlags(CLEAR_TASK) and then withFlags(NEW_TASK); its own comment says each withFlags call replaces the previous flags, so only NEW_TASK reaches the intent. SettingActivity's logout makes the same mistake in the other order, so only CLEAR_TASK survives there. Either way the login screen does not get the clean task it is meant to have. The fix is simply to combine the two flags with a bitwise or in a single withFlags call, which matches how intentMain already does it.

For the routing, I make intentMain choose "/activity/wx" when the screen is in bind mode and the view model reports a new user, and "/activity/main" otherwise, keeping the fresh-task flags. I probably need to check that the view model's new-user check (isNewUser) exists and reflects the bind response before relying on it. An existing user who binds should still go straight home. Then the successful-save branch in LoginWXViewModel navigates to "/activity/main" with NEW_TASK | CLEAR_TASK and finishes mActivity. I leave the 100113 branch as it is; it only shows the message and refreshes user info. The class comments on LoginCodeActivity and LoginWXActivity should be updated to describe the new flow.

I considered having the profile screen simply finish and let something underneath show home, but after a fresh-task launch nothing sits underneath, so the profile screen has to open home itself in a fresh task. Relying on finishAllActivity alone in MainActivity is also not enough: the intent flags are what guarantee the task is cleared, so the test should check them.

In the tests, the bind job should capture the activity that enterCode opens, assert it is LoginWXActivity showing "完善资料" and the WeChat name "wx7", click tv_save, settle, expect the "保存成功" toast, confirm the profile screen is finishing, and check that MainActivity opens next. For the expired-session and logout jobs, a helper should peek at the next started intent and assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set before returning the next activity. The expired-session test should also assert that the main activity is finishing.